When a finger lands on the pager while it is still settling between pages, the settle stops. If a child then handles the touch, for example a tap or a vertical scroll, the pager stays stuck partway between pages. It should finish settling onto its page once that touch ends.

In onInterceptTouchEvent, ACTION_DOWN cancels any running settle animation so the user can catch the pager mid-flight. It then returns false so the child gets the touch first. If the gesture later turns horizontal, the pager steals it on MOVE, and its own drag handling decides where to land. But if the child keeps the gesture, because it is a tap or a vertical move, the interceptor never learns how it ended. The default case just returns false. So scroll is left at some offset that does not match index, and the pager is frozen between pages.

The fix is to handle ACTION_UP and ACTION_CANCEL in the interceptor. When scroll != index, call go(index, true) to animate back to the current page, and still return false so the child gets its up or cancel. I reuse go rather than restarting the cancelled animator, because go presumably rebuilds the settle from the current scroll. I should check that the interceptor still receives UP once a child has claimed the touch, and confirm that disallowIntercept does not block it.

A test should start a settle, tap a child mid-animation, and check that scroll ends at index. It should also check that a vertical scroll mid-settle ends the same way, and that a horizontal steal is unaffected.